The information page no longer builds against the updated shared list-fragment base class and the newer Koin release, so the screen is unavailable. The fragment needs to follow the base class's current contract for the view model, the adapter and the view binding. It should also render its rows with the list-item layout meant for this list. The page should then again show its header and list, with the first load visible and updates following LiveData.

Today InformationFragment gets its view model from Koin's old org.koin.android package and keeps it in a private property exposed through a getViewModel() override. It hands out one adapter per fragment instance through getAdapter() and writes page and view model into mViewBinding in onActivityCreated. The base class probably now declares viewModel as an abstract property and names the adapter hook provideAdapter(), and it probably exposes the binding as binding. The old overrides then no longer match anything. The generated FragmentInformationBindingImpl calls page.provideAdapter() for the RecyclerView, so the layout expression already expects that name. Renaming the method in place is the only option. Keeping getAdapter() instead of it would leave the binding pointing at a method the fragment does not provide.

I am turning the private val into override val viewModel by viewModel() and switching the import to org.koin.androidx.viewmodel.ext.android. I am dropping the getViewModel() override, renaming the adapter method and using binding for setPage, setViewModel and lifecycleOwner. The adapter stays a field, so view recreation still reuses it. I am also pointing it at item_information_listview. The variable ids 18 and 14 passed to createAdapter stay as they are, though I still need to check them against the new item layout. The binding only stores the view model, so setting it is harmless. The lifecycle owner must still be set before refresh(). A test should check that the RecyclerView's adapter is the one from provideAdapter() and that refresh() populates it.